Several methods hold local variables that are assigned and never read. Examples are the two rounding-mode locals in the tie branch of the division rounding, and an empty-iterator local in directory-item parsing. They add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In AppUtils2, the branch where comparison equals zero assigns RoundingMode.HALF_UP and RoundingMode.HALF_EVEN to halfUp and halfEven and then just returns quotient. Neither value feeds into that result. Likewise, parseDirectoryItems starts by reading ItemLists.EMPTY_ITERATOR into emptyIterator and never uses it. The static initializer in SupportedTypes has the same dead FrozenList.EMPTY_ITERATOR local. The cleanest fix is to delete these assignments outright rather than suppress warnings or invent a use for them. A field read could in principle trigger class initialization of ItemLists or FrozenList, but those classes are used soon after anyway (FrozenList.fromArray follows right after the Checks.checkElementsNotNull call), so that is probably harmless. Whether ItemLists is still touched later in parseDirectoryItems needs a look, and so do any now-unused imports such as RoundingMode.

Other files probably carry similar leftovers and need the same sweep. Tests should pin down that tie cases in the rounding still return quotient unchanged, and that parsing directory items and building the supported-type set give the same results as before.